The runnable that refreshes the view-source page's background colour holds its ViewSourceFragment in a field called `client`, and its constructor parameter is called `viewSourceClient`. Both names wrongly suggest a WebView client. They should say "fragment", so readers aren't misled when tracing the colour update.

ViewSourceRunnable stores a ViewSourceFragment and a WebView. When run, it calls the static ViewSourceFragment.updateBackgroundColor with those two objects. The fragment reference lives in a public final field named `client`, and the constructor takes it as `viewSourceClient`. In code that deals with WebView, "client" usually means a WebViewClient or WebChromeClient, so the name points readers to the wrong kind of object. The fix is a pure rename: the field and the parameter both become `fragment`. The constructor signature keeps its types and order, and run() does exactly what it did before. I'm not wrapping the call in a lambda or changing what the runnable captures, because the goal here is clarity, not a change in structure.

Since `client` is public, any code that reads `runnable.client` directly will stop compiling. I need to search the project for such uses and update them, probably alongside the other files in this change. I don't need a new test. Existing coverage of the background-colour update just has to keep passing, and a clean build confirms that no stale references remain.